In the pay sheet, opening the card payment page fails: the payment router and the state store are never bound in the component graph, so asking for either throws an unbound-component error. Because of this, a user cannot pay with a new card or a saved card, and the PSP cards consent screen cannot be reached either. Both parts should be built on first use like the other components, so that these card payment flows work end to end.

Today `paymentRouter` and `stateStore` in PayComponents are declared through `unbound(...)`, which probably throws as soon as something reads their value. The card payment screens need both. The router is the thing the navigator uses to open the sheet's payment screens, and the state store probably backs the sheet's state. Until they exist, the new-card and saved-card paths stop before the payment page loads. The other lazily built parts here are bound with `lazy`, either to a constructor reference or to a private factory method, so I follow the same pattern. `stateStore` takes `StateStore::new` because it has no dependencies. `paymentRouter` needs its `navigator` field set from the graph's `navigator` value, cast to `PaymentNavigator`. A constructor reference can't set that field, so I write a small private factory for it, the same way the payment method launcher is built nearby.

The router reads the navigator's value as soon as it is built, so building the router forces the navigator to be built, and I should check that the navigator doesn't reach back for the router and form a cycle. Other pieces change at the same time: the consent fragment gets its view and answer buttons, and the saved-card failure handler now passes the raw error to the view model. A Robolectric test should open the sheet, pay with a new card and with a saved card, and check the card error message that is shown, the page URL, and that the purchase ends up REJECTED.